The view callback named showToast never shows a toast. It switches the screen between list, empty view, no-network and other states, or toggles load-more. The name misleads anyone reading or implementing it. Rename it across every view and presenter so it says what it does.

Today each fragment overrides showToast(int) and maps integer codes to view changes. In ListItemFragment, 3 to 6 replace the list with the empty view in that state, 7 disables load-more, 8 re-enables it, and 2 shows the list. Presenters such as SearchHomePresenter call view.showToast(2) or showToast(6), and fragments call showToast(3) themselves when offline. Nothing here raises a toast, so the name is plain wrong. I'm renaming it to showViewState instead of adding a new method that delegates to it. A delegating method would keep two names alive and leave the wrong one in use.

This is a behaviour-neutral rename, but it has to be complete. The base view interface or BaseFragment/BaseActivity declaration probably needs the same change, and every @Override has to follow. ListItemFragment, DynamicsLikeListFragment, TopicListFragment, BaseTabFragment, MyProfileActivity and the rest all need updating, along with presenters and comments that mention the old name, like the notes about attachView ordering. The build itself will catch any missed override or call. For a test, I want to pin down that each state code still produces the same visibility of list and empty view.